The Masonry progress-bar renderer no longer compiles against the current Genesis card API. The image progress card's text and emphasis parameters have been renamed, `setTestTagIdIfProvided` now takes `tag`, and the theme padding helper has a different call form. The renderer needs to be brought back in line so that progress-bar nodes render on the home screen with their eyebrow, heading, value, suffix and footer texts, just as the progress-ring renderer does.

Right now `MasonryProgressBarRenderer` calls `ImageProgressCard` with the old argument names: `eyebrow`, `heading`, `currentLabel`, `suffixLabel` and `emphasizeFooterText`. It also passes `tagId =` to `setTestTagIdIfProvided` and pads with `GenesisTheme.paddingOneAndHalf(Modifier)`. The card now expects `eyebrowText`, `headerText`, `currentValueText`, `suffixText` and `emphasizeFooterValue`. The test-tag helper takes `tag`, and the padding helper is called as `paddingOneAndHalf(GenesisTheme, Modifier)`. I'm renaming the named arguments and leaving the local variable names alone. That keeps the mapping readable and the change small. Note that the bar card uses `headerText` while the ring card uses `headingText`, so I can't just copy the ring renderer's names across.

The `onCardClick` lambda gets an explicit `() -> Unit` type. It is passed to the card as a nullable click handler, so the explicit type probably keeps inference from picking something else from the lambda body's last expression. The ring renderer is getting the same treatment. The positional padded Modifier stays second and stays separate from the caller's modifier, which carries the test tag. A render test in the style of the new progress-ring test, which checks that the eyebrow, heading and footer labels appear, would be a sensible way to pin this down, but I still need to add it.